The immersive video list helper has drifted out of step with the video play manager and the media player manager. It reads and writes manager fields and calls player methods under names that no longer match, so drag and idle handling, click-to-play, scroll-to-play and resetting immersion are not wired to the real state. The player's play state also has to come from a source the helper can rely on. Activating immersion must leave the manager accepting state requests, and resetting must leave it ignoring them, so playback and masks follow the list correctly.

Right now the helper talks to the manager through names like scrollIdle, pendingPosition, autoPlay, autoPlayTriggered, pendingPlay, playStarted, separatorViews, needLayout, lastClickPosition, and setAutoNext. The manager actually carries moveFlag, excludedPosition, playEnabled, startPending, enabled, immersionFlag and fadeFlag. On the player side it calls stop, setVideoWidget, play, getCurrentVideo, currentId and getPlayState on MediaPlayerManager. I need to move every reference to the names that exist: stopPlayback, bindVideoOperator, playArticleFromCard and getVideoOperator on the player. On the manager that means lastPosition, alphaViews, playVideoPosChangedAnim, addAlphaView, applyAlphaViews, applyThemeProgress and refreshItems. The item setters become setStartOffset, setEndOffset and setExtraOffset. Several of these members are outside the part of the manager I am touching, so I still need to check each signature and confirm that the three item setters correspond one to one to the old top, bottom and mask calls.

The play-state checks need the most care. The helper asks whether the player is in state 1 when a drag starts, in the scroll-to-play path and when deciding whether to stop a different video. I could derive that from the manager's currentState, which is what isPlaying does today by testing for 5 or 6. But currentState is the immersion state the manager drives itself, for example through switchState(3) while scrolling, so reading it back as the player's state would be circular. Instead the manager will listen for PLAY_STATUS_CHANGED, keep the last announced status, and expose it as a number: 1 playing, 2 paused, 3 preparing, 4 completed, and 0 before any announcement. isPlaying will read the same status. The playing video id also comes from the manager. moveFlag and fadeFlag become public because the helper writes them directly.

Activation and reset also change in behaviour, not only in naming. On first activation, while immerseActive is false, I set immerseActive, store the auto-play argument in playEnabled and clear startPending. I also now set enabled to true, because the manager ignores state requests until it is enabled. resetImmerse clears enabled again, along with immersionFlag, fadeFlag, the alpha views, theme adapters and item views. It restores moveFlag to true and currentState to 2, and sets lastPosition, excludedPosition, currentPosition and playingPosition back to -1. Clearing playingPosition matters because the idle handler compares excludedPosition against it and the scroll helper reads it.

Edge cases. Before any status has been announced the play state is 0, so a drag sets moveFlag to false and the running-video stop branch is skipped. That seems right when nothing is playing. The idle handler still posts the delayed task at 400 ms and sets moveFlag to true. It restores the item at excludedPosition only when that position is at least 0 and differs from playingPosition, and it clears excludedPosition on every idle. Around stopPlayback in click-to-play, the lock is still taken and released so the stop is not treated as a user pause.

Other pieces move too. The two smooth-scroll posts use SmoothScrollRunnable and SmoothScrollRunnable2, and I should confirm their constructors take the same helper, list, offset and 1500 duration. The manager's notify needs a new branch ahead of the existing begin and end handling so those keep working.

A test should check these behaviours. A drag while the player announces Playing sets moveFlag. A drag before any announcement leaves it false. Going idle restores the excluded item at the current progress and resets excludedPosition to -1. Activation enables the manager and reset disables it, with all positions back at -1. Scroll-to-play sets startPending when the state is 1 or the trigger is 1 or 2, and the later play path clears it.